The pay presenters' subscribers, including the one that loads the platform-coin (PTB) balance, still extend the old response callback from the net http package. The networking layer is moving to a new callback and result API, and every subscriber must compile against it and keep behaving as before.

Right now PtbBalanceSubscriber extends ResponseCallback<PtbInfo> and overrides onResponse(ApiResponse<PtbInfo>). When the view is still attached and the response is non-null and successful, it passes getData() to view.showPtbInfo. The networking code is being reworked around a base class in com.galneza.net.api. That base takes the same key/cache-key pair in its constructor. Its result callback is onResult, not onResponse, and it receives an ApiResult with the same isSuccess and getData accessors. So the subscriber only needs new imports, a new superclass and the renamed override. The body can stay as it is. I'm not adding an adapter that keeps the old class, because the sibling subscribers in the pay presenter package are all moving to the new base the same way.

One detail matters. The new base reads T from the subclass's generic superclass by reflection. That means the subscriber has to keep extending ApiCallback<PtbInfo> with a concrete type argument, not a raw type, so the reply's data is parsed as PtbInfo. A test should check that a successful reply reaches showPtbInfo with the parsed data on the main thread. It should also check that nothing is delivered once the view is null, and that nothing reaches the subscriber after the request is cancelled.